The retry screen's content composable still reaches into the Compose UI node API the old way. It reads the node companion's constructor and setter fields directly. It types the column's measure policy as a column-specific class. It wraps its modifier through a helper the other screens no longer use, and it initialises the node through an oddly named companion member. The edit-account, header and profile screens are being moved onto one consistent form, and this screen should match them. It should keep building and laying out exactly as it does now: full-size background, inset-driven padding, and scrollable centred content.

Right now the retry screen's body fills the max size, builds a background, and applies 16 horizontal padding plus top and bottom padding taken from `it.getTop()` and `it.getBottom()`. It then makes the result scrollable and emits a column layout node by hand. That emission uses `ColumnKt.columnMeasurePolicy` stored as a `ColumnMeasurePolicy`. It materialises the modifier with `ModifierWrapper.wrapModifierComposable` and takes the factory from the field `ComposeUiNode.Companion.Constructor`. It then pushes the measure policy, locals, key hash and modifier through the `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` fields. The init step goes through `ComposeUiNode.Companion.h`, and what that member is meant to be is unclear.

The need is consistency with the screens changing alongside this one. The edit-account, header and profile content now read these members through accessors like `getConstructor()` and `getSetMeasurePolicy()`. The edit-account and profile content materialise via `ComposedModifiers.materialize`, and the header content initialises with `ComposeNodeDefaults.APPLY_ON_DEACTIVATED`. Keeping this file on the field-style and wrapper-style calls leaves it as an outlier. It probably stops compiling once those paths are the only ones the other code agrees on.

I will swap each access for its accessor form and widen the local to `MeasurePolicy`, since the setter only needs the general type. I will also use the shared materialise call and the shared init default. I could keep `ColumnMeasurePolicy` and cast, or keep a local alias for the wrapper. That would just preserve the divergence the other files are dropping, so I will not.

I also need imports for `Alignment`, `Arrangement`, `ColumnKt`, `ComposeUiNode`, `CompositionLocalMap` and `TextStyle`. `TextStyle` is probably used further down in the text portion of this screen. I should check that `MeasurePolicy` resolves in this file, because that import is not among the ones I am adding. The order of setter calls stays as it is: measure policy, locals, key hash, init, modifier. So does the null-applier guard that ends the path before a node is emitted. The key hash still comes from `composer.l()`, whose name is unclear. I will leave it alone because changing its source is outside this task. The image at size 90 and the spacer of height 48 stay the same. Other files not yet touched probably still use the old member names and need the same pass.

A test should render the retry screen and check three things. The state image appears at 90 by 90. The 48-high spacer follows it. The column takes its top and bottom padding from the insets. It should also change the insets and confirm the padding updates. The comment in the code points out that a dimension change must force a recomposition, so that path needs pinning down now that the node setters go through accessors.